The product screen tests use two overlapping helper classes. Ui serves the rain and temperature tests, and Product serves the other product screens. Both have their own ways to open a screen, find views, click, and wait on the main looper, so a fix or timing change in one does not reach the other. Some test classes also keep private copies of these helpers. I want one shared set of screen helpers that every product test uses, including the disastrous-weather monitor test. Each test should still check exactly what it checks today.

The disastrous-weather test calls Product to open the screen, click, wait, collect views and overlays, draw the map and tap it. Product.open opens the screen from its name, Product.map gets the map, and Product.until waits on a condition. Product.click(activity, text) presses a labelled control. Product.views and Product.overlays collect views and map overlays, and Product.draw and Product.tap draw the map and tap a marker position. Ui already covers much of the same ground with its own view walk and text reader. The environment-warning and air-rank tests use Product in the same way, and the air-rank test even keeps a private text(page, id) helper. The duplication is the real problem: there are two waits and two view walks, and they can drift apart.

I am making Ui the single place for these helpers and retiring the Product calls. Ui gets several new entry points. openTile signs in, taps the tile on the home grid and opens the screen it starts. waitFor asserts that Screens.idleUntil reaches the condition within 10000 ms. views walks a root in layout order. There are also map, overlays, draw, tap and a root-based click. I could keep Product and have it delegate to Ui, but that keeps two names for the same thing. Folding everything into Ui lets the tests read the same way everywhere.

Ui.click takes a root view rather than an activity, so this test passes d.getWindow().getDecorView() when it switches the hour window ("3小时" and so on). That covers the whole window just as clicking on the activity did, and it lets other tests aim a click at a sub-tree. One edge case needs attention. The new views does not descend into a MapView, so the map's own views are left out. The badge counter container is probably not under a map, so summing its TextViews should give the same total. If it ever changed, the badge assertion would show it. The overlay lookups, including the "强度" marker count against the first MultiMarkers list and the strike tap, should keep their meaning as long as Ui.overlays returns overlays in the same order Product did. That still needs a look when I move it.

The same swap has to happen in the environment-warning test and the air-rank test, and in the other product tests that call Product. The air-rank test's private text helper should go in favour of Ui.text. Once nothing references Product it can probably be deleted, but I need to search the whole test tree first.

No assertion in these tests changes. This test should still check four things. The event count in the "最近 N 小时内" line must match both the list rows and the badge sum for each of 1, 3, 6, 12, 21 and 24 hours. With the other types hidden, only strike markers should show. A tapped strike's window should read "时间：" and "强度：". And its title should eventually name a city or province district. If all of that passes unchanged on the shared helpers, the merge kept its behaviour.